The tests for adding a comment only check that the comment reaches the server. They never check that the screen closes afterwards, so a regression that leaves the form open after sending would go unnoticed. The plain comment test also taps the send button in a way a real finger never would. The tests should confirm that, after a successful send, the check mark shows and the form slides away and finishes. The plain comment test should also send through a real tap at the button's position on screen.

Right now both tests type text, idle the main looper so the send button's one-second tap guard has passed, trigger the button through WallSteps.click, wait until a stored post_comments row appears, and then check that it matches the text. That covers the server side only. Whatever the activity does after a successful send, such as the check mark and slide-out, and whether it finishes at all, goes untested. WallSteps.click probably calls the click handler directly, which skips hit-testing. So if the layout ever stacked views so that something covered the send button, the test would still pass. For the plain comment case I want Started.tapAt on the send button instead, which taps at its centre. The form's views are laid out one below another, so a tap at the centre should land on the button. I'm keeping WallSteps.click in the reaction-reply test, because there I only care about the outcome.

For the finishing check I can't assert screen.isFinishing right after the stored row appears. The animation runs on the main looper, so nothing moves unless the looper advances. Inside Started.waitUntil I idle the looper by 100 ms per poll and then read isFinishing, and I wrap the whole thing in assertTrue. That way a form that never closes fails the test. That needs the assertTrue import. I'm assuming waitUntil returns the condition's final value rather than throwing on timeout, and that still needs a look.